When a user asks a question in a roadshow detail's Q&A tab, the new row is meant to appear at once as the asker's own. The confirmation arrives on the socket's thread, and the question list can change before the list view is told. If a layout happens in that gap, the list view throws, which is most likely when someone asks twice in a row. Any number of questions, asked back to back, should each appear as the asker's row without a crash. When the detail is opened again, all of them should be read back from the server.

In QuestionsAndAnswersFragment, updateData sets the time on the entry and then puts it at the front of the backing list with list.add(0, ...). It does this on whatever thread calls it, which for a confirmed question is the socket's thread. Only afterwards does it post adapter.notifyDataSetChanged to the handler. The code's own comment says so: the add happens on the calling thread and the notify on the handler's. So there is a window in which the adapter's count has grown but the ListView still holds the old count. If a layout pass runs in that window, the ListView throws because its adapter changed without a notification. One question rarely loses the race. Two in quick succession make it far more likely.

The fix is to make the change and the notification a single step on the handler's thread: do the list.add inside the posted Runnable, just before notifyDataSetChanged. The entry to insert depends on whether the argument is null. If it is, the fragment's own this.questionsAndAnswers is used. I will resolve that choice into a final local before posting, so the Runnable inserts exactly the entry chosen when updateData ran and does not read the field later. setTime and the toast path stay where they are. I prefer this to calling notifyDataSetChanged directly on the calling thread, because adapter notifications belong on the UI thread. It also means any reader on the UI thread only ever sees the list grow together with the notification.

Edge cases: if adapter is null, the Runnable still adds the entry, so the data is not lost and shows once an adapter exists. The order of rows is unchanged, since each insert is still at index 0, and posts run in the order they were made.

The test should ask two questions one after the other through the comment image on the current-user row, typing each into the popup and sending it. After each one, it should wait until either the ListView shows the expected count or the adapter's count disagrees with the ListView's. Then it asserts that both equal the expected rows, four and then five, so that a gap between them fails the test instead of hiding it. It should also check that row 2 starts with the asker's name, 李明, and holds the latest question. Finally, it reopens the detail and expects five rows, with both questions found across rows 2 and 3.